TokenStateUpdater still builds its auth state with AuthInitPrepared and reports failures through FailureAuth, so it no longer lines up with the renamed state and action classes the rest of the screen layer now uses. It needs to use the current names, with unchanged behaviour, so the module builds.

Today the updater calls getAuthUrlUseCase with Unit and looks at the exception. On success it replaces the one-time flow's value with AuthInitPrepared(authUrl, null). On failure it logs the error, turns the exception into an error state with ScreenHelpers.toErrorState, and dispatches FailureAuth through ScreenHelpers.dispatchActionData, leaving the flow's old value in place. Other files are being moved onto renamed types, and those two names here are probably among them. The matching classes appear to be WebInit and Failure, but I still need to check that their constructors take the same arguments: a URL and a nullable second field, and an error state.

This is a straight rename with no logic change. The second field stays null, the success and failure branches stay exclusive, and the comment that mentions FailureAuth is updated to say Failure. A test should pin down two things. On success the flow holds WebInit with the URL and null. On failure the flow keeps its earlier value and a single Failure carrying the mapped error is dispatched.